The ad load queue's success callback is out of step with the queue it serves. It still reaches the factory, storage, current request, next-load method and pending future through old types and calls. Loaded ads must again get their result, be stored, trigger the next load and complete the pending future.

Today `onSuccess` casts `adFactory.source` to `AdLoaderFactory` to read the result. It stores the item through `AdStoreImpl` under a `LoadRequest` taken from `currentRequest.get()`, calls `startLoad`, and completes `pendingLoad` with `complete`. `AdLoadQueue` now holds `AdLoaderCallbacks` as its factory and an `ExecutorSource` that exposes `getMetadata()`. It casts its storage to `AdRequestProcessor`, and `pendingLoad` is a `ListenableFutureImpl` of `QueueItem`. So the callback has to follow those types.

I will keep the flow the same. Under the queue lock, the callback fills `item.result` from `requestLoader.getComponent()`. It stores the item unless `state` is 2, and it moves on to the next request only when `state` is 1. It then resets `state` to 1 and resolves `pendingLoad` with `set`. The store call uses the same `AdRequestProcessor` cast the queue already uses for its limiter check, rather than keeping a separate store type. The queue only loads a request when its metadata is non-null, so the key passed to `store` is probably non-null, though `getSource()` is worth checking on that point.

A test should cover three things. With `state` 1, a success stores the item under the request's metadata, starts the next load, and completes `pendingLoad` with that item. With `state` 2, nothing is stored and nothing further is processed, yet the future still resolves.